Several activities call CommonUtil.CustomToast with bare 0 or 1 as the duration. Some also use misleading variable names, such as a bottom-sheet callback parameter called "number" that actually receives the selected gender text. Readers have to guess what these values mean. The code should state its intent clearly, and behaviour should stay exactly as it is.

In SignUpInputActivity, the gender bottom sheet's BottomSheetListener takes a String named number, but it is the chosen label that goes into signUpInputGenderText. The -233 branch of the Google sign-up response passes a literal 0 to CustomToast, while the neighbouring error branch already uses Toast.LENGTH_LONG. Since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, using the named constants keeps the duration the same and makes it readable. I'll rename the parameter to text.

The same cleanup applies to CreateChannelActivity, WalletWithdrawalPersonalActivity and ReportCopyrightActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and names like chat, delete and filter2 become clearer. Some of those files need an import of android.widget.Toast. This file already references Toast.LENGTH_LONG, so it probably has the import. I won't add a new wrapper or enum, since the platform constants already exist. Nothing here changes what the user sees. A build plus a quick manual check that the toasts and gender selection still behave the same is enough.